The settings screen checks the Android version in several places using bare numbers like 14, for example to hide the notification-interval settings on older devices and to enable or disable them when a calendar is chosen or cleared. Readers have to know that 14 means Ice Cream Sandwich, and the same kind of raw numbers appear in version checks elsewhere in the app. These checks should say plainly which Android release they mean, and their behaviour should not change.

In SettingActivity, four places compare Build.VERSION.SDK_INT with the literal 14. Two of them hide _notification on older releases, one when the screen is set up and one when a registered calendar ID exists. The other two sit in the calendar-selection handling and call setEnableNotificationRadioGroup(false) or (true) only on API 14 and later. The logic is fine. The trouble is that the number says nothing by itself, and the Japanese comments next to it are the only hint of what it means.

I want to replace each literal with Build.VERSION_CODES.ICE_CREAM_SANDWICH, which has the value 14, so every comparison keeps its exact meaning. The `<` checks still hide the views below 14, and the `>=` checks still gate the enable and disable calls at 14 and above. I prefer the platform constant to a constant of our own or a helper method. Lint and other Android developers already know the constant, and it adds no new surface area. The same cleanup covers the other files: 16 becomes JELLY_BEAN in PagerButton, and 26 becomes O in MessageReceivingService. That way the codebase uses one style throughout.

This is purely a readability change, so there is no new edge case. One thing to confirm is that the compile SDK defines VERSION_CODES.O, which it must, because NotificationChannel already compiles. A test should check that notification settings stay hidden below API 14 and stay visible and toggle normally at 14 and above.